The orphan-cleanup routine in AnnotationLocator is hard to read because its local variables have cryptic names. The two query objects are called qrc0 and qrc1, and the two strings of deleted ids are named in constant style as SC_DROP_DOCID and SC_RECORD_BEGIN_RECORD, even though they are ordinary mutable locals. Someone reading the orphan-finding query cannot easily tell which id list feeds which placeholder. Please give these locals names that describe what they hold. The SQL that is built and executed, and the rows it finds, must stay exactly the same.

Right now the routine takes a managed DataContext and runs two RowIdQuery lookups against __0_syncable_items__. Each lookup selects ids of rows with deleted = 1. The first filters on the AnnotationLocation default key, the second on the ProductTimestampRecord table name. Each result list is joined into a MutableString as "1, 2, 3", and the two strings are passed as format arguments %11$s and %12$s into strFindOrphansQuery. There they fill the NOT IN clauses on the syncable_item_id columns of the two joined tables.

The problem is only one of naming. qrc0 and qrc1 say nothing about what they query. SC_DROP_DOCID and SC_RECORD_BEGIN_RECORD are in upper snake case, which reads as constants, yet they are fresh local buffers that get built up in a loop. SC_RECORD_BEGIN_RECORD is also misleading next to the "record_begin" column name in the same format call, because the buffer holds deleted record ids, not record_begin values. The result lists already have good names, orphanedDocs and orphanedRecords. I want the query objects and the buffers named in the same style, so that the two halves of the method read alike.

I will rename qrc0 to orphanedDocsQuery and qrc1 to orphanedRecordsQuery, so each query sits next to the list it produces. For the buffers I choose deletedDocIds and deletedRecordIds rather than something with "orphaned". The content is the ids of deleted syncable items, and the comment above the first loop already describes them as "deleted syncable ids". I considered pulling the duplicated query-and-join logic into a helper, since the two blocks differ only in the table name and a few details. I am not doing that here. The two blocks differ in small ways: one quotes the table name with double quotes and the other with single quotes, and one passes true to queryRows while the other passes false. A shared helper would force a choice on those differences, and that is a behaviour question, not a readability one. A rename keeps the change free of any behaviour change.

Every use must follow the new names. That covers the setSourceAndDefault calls, the queryRows calls, both appendFormat calls inside the loops, and the two buffer.toString() arguments in the strFindOrphansQuery format call. The positional order of those arguments must stay the same. The doc-id string has to remain the %11$s argument and the record-id string the %12$s argument, or the NOT IN clauses would be swapped between the document table and the record table. These are method locals, so nothing outside this method should reference them. Still, a quick search for the old names across the project is cheap, and it would catch any leftover in comments or logging.

On edge cases, nothing changes. If either query returns no rows, the buffer stays empty and the NOT IN clause receives an empty list, exactly as before. The null check on each LongValue, the index-based comma and space logic, and the format strings are left untouched. The comments above the loops still describe the joining correctly, because they never mention the variable names.

For testing, the useful check is that the built SQL text is identical before and after. A test can seed __0_syncable_items__ with deleted rows for both referring tables, build strFindOrphansQuery, and compare it with the expected string. Doc ids should appear in the first NOT IN list and record ids in the second. A second case should cover no deleted rows at all, confirming the same output as before. Running the existing orphan-cleanup tests, if any exist, should be enough to confirm the result set is unchanged.